In the property-detail building card, a recycled row keeps fields hidden that an earlier item had no data for. The project name, tower, type or logo can stay blank on an item that does have those values, so the card shows wrong, incomplete information while scrolling. Each bind should show exactly the fields its own model provides.

Right now `PDBuildingViewHolder`'s bind sets `projectName`, `projectTower` and `projectType` to GONE when the matching `heading1`/`heading2`/`heading3` is empty. It sets `projectIcon` to GONE when there is no logo. Nothing ever sets them back to VISIBLE. The existing comment even says this: a recycled holder keeps them gone. So once a holder binds an item with missing data, every later item bound to it loses those views. I'm also resetting `projectTuple`, because it is probably hidden somewhere in this bind path too.

The fix is the usual RecyclerView pattern. Inside the `overview` block, set each view VISIBLE before the empty check, and set `projectIcon` VISIBLE in the branch that loads the logo through `N9GlideImageLoader`. Resetting everything once at the top of bind would also work. I prefer pairing each reset with its own condition so each rule reads locally. I'll update the comment to match. One edge case remains: when `overview` itself is null, the block is skipped and the previous state stays. I should check whether that case needs handling. A test should bind an item with empty headings and no logo, then rebind the same holder with full data, and assert that all the views are visible.